OrderId exposes its type checks as functions: isNew(), isActive(), isHistory() and isSubscription(). These are plain boolean state queries, and Kotlin convention is to expose such state as read-only properties. Callers should read them as properties, like order.isNew, so the API matches the rest of the codebase. Behaviour must stay exactly the same.

Each OrderId check just compares the private type with one enum value, so it has no side effects and no arguments. That makes it a natural read-only property with a getter. I am turning isNew, isActive, isHistory and isSubscription into vals with getters. I am not storing computed fields, so serialization and equals, which compares only id, are left alone.

Once the functions become properties, every call site with parentheses stops compiling, so each caller has to change. In GetOrderUseCase that means the when branches and the inner if that picks getNewOrder over getActiveOrder. The order of the checks stays exactly as it is: new-or-active first, then history, then subscription, and an id matching none still falls through to the IllegalArgumentException. I will probably need to search the whole project for other callers of the old functions. Tests should confirm that each OrderId type is routed to the same api call as before.